Data classes across unrelated features (merchant events, onboarding, login, orders, search, settings) depend on a cart-controls file to fold boolean flags into their hashCode, and the helper is called under several different names. Hash combining should live in one neutral shared place under one name, with every hash value unchanged.

In this file, UnavailableProductEvent.hashCode multiplies the merchant hash by 31 and folds in showUnavailableProductStoreLocatorView through CartControlsKt.combineHash. Elsewhere the same step is written as combineHash, combine, hashCombine or addBooleanHash, all reached through CartControlsKt. That couples state classes to cart UI code. HashCombiner already exists and DomFilter already imports it for a string-combining combine, so I am making it the one home for these helpers and adding a boolean overload next to the string one. Its parameter types differ, so call sites resolve without casts. I prefer this over a new utility class, which would leave two places doing the same job.

Each call keeps its arguments, multipliers (31, and 961 in WalkthroughUiState) and order, so every hash must come out as before. A null merchant still throws NullPointerException here. Every CartControlsKt caller needs updating, and the old helpers then probably go. A test should check that sample objects hash to the same values as before and that equal objects hash equally.